The lower-agent screens exchange activity request and result codes as bare numbers (2013, 2014, 2015) scattered across several activities. A mismatch between caller and child would silently break list reloading. The codes should come from one shared definition so they are clearly named and kept in sync.

Right now AgentDetailsActivity finishes after a delete by calling setResult(2013, intent) with the intent that opened it. LowerAgentActivity starts it with startActivityForResult(intent, 2013) and, in onActivityResult, reloads from page 1 when requestCode matches 2013 and data is not null. The same pattern appears with 2015 for AddAgentActivity, and with 2014 between LowerDailiActivity and LowerDetailsActivity. The pairing depends on typing the same literal in two files, and nothing ties them together. I'll move them into named fields on the existing Constants utility class: LOWER_AGENT_DETAILS, LOWER_DAILI_DETAILS and ADD_LOWER_AGENT. I'll import it where needed and use it on both the sending and receiving sides.

Each name must keep its old value (2013, 2014, 2015) so behaviour does not change. The null-data check that skips reloading after a plain back press stays as it is. I'm only swapping out literals, not changing logic. Note that the parent checks requestCode, not resultCode, so the child's setResult value matters less. I'll still use the shared constant there for consistency. A test should confirm that each parent reloads page 1 after its child finishes with an intent, and does not reload after a plain back press.